Our request classes use single-letter names for the YesHttp core types and overrides, such as g, j, c, k and m. That makes the error, request and response plumbing hard to read or trace. Give the interface and callback in the shared error listener descriptive names. Do the same across the other request and handler classes, without changing behaviour.

The error listener currently implements com.dalvarel.YesHttp.core.g and overrides m(YesHttpError). Reading it, nothing tells me that g is the error callback interface or that m receives the failure. The same holds across the request classes. There j, c and k are the string request, JSON request and stream handler bases. Overrides like c, e, g, b, f and a really set headers, fill params, add extra params, give the connect and read timeouts, and return the response code listener. I'm renaming the core types to ErrorListener, StringRequest, JsonRequest, StreamResponseHandler, HttpMethod, Logger2 and ResponseCodeListener, and renaming the members to match.

The rename has to land everywhere at once. Every implementer and subclass, and every parameter typed as the old core types, must change together, or an @Override method no longer overrides anything and the build fails. There is one naming clash. This class is itself called ErrorListener, so the interface stays fully qualified in the implements clause. The per-kind branch bodies stay as they are. A compile check plus an existing error-path test should confirm that onError is still the method dispatched.